Across the contact logic, and in several other places in the app, a server response counts as successful when its code equals a bare literal 200. The number is repeated many times with nothing tying the copies together, so it is easy to miss one if the success code or its handling ever changes, and a reader cannot tell at a glance that all these checks mean the same thing. I want every success check to refer to one shared definition of the server's success code. Which responses count as success, and everything that follows from it, should stay exactly as it is.

Right now ContactLogicImpl decides success by comparing a response's getCode() against the literal 200. It does this for the friend list, the blocked-friend list, friend details, setting a remark, the phone check, contact restore, the block and unblock operations, friend deletion, uid/keyword search and Facebook friend search. The block, unblock and delete flows check the code twice. The first check is in the continuation that updates friendsCache and the DB. The second is in the continuation that picks between callBack.onSuccess and callBack.onError(result). Both copies have to agree. The same literal also turns up in account logic, message upload handling, delivery processing, the contact and discuss net layers, and the contact details view model.

There is no bug here. The cost is upkeep. The number means "the server accepted this" in every one of these places, but nothing in the code says so. I want one named definition that all the checks point to. ProtoConstant is the obvious home, since it already holds protocol values such as UPLOAD_AUDIOFILE_URL and UPLOAD_IMAGEFILE_URL. I will refer to it as ProtoConstant.SUCCESS_CODE, and I need to confirm that it is defined as an int equal to 200, so that every comparison keeps its current meaning.

One option would be a helper like isSuccess(response). The responses come in different generated proto types, though: UserList, OperationResult, GetUserInfoResponse and PhoneCheckResult. They probably share no common interface that exposes getCode(), so a helper would need overloads or reflection. Several checks also compare a plain int pulled out earlier in the continuation chain (`result`). A constant fits all of these cases with no new abstraction. I will keep each comparison's existing form, including the `200 == result` ordering, and change only the literal. That way the edit reads as purely mechanical.

The edge cases are about making sure nothing else moves. Code -1, which is the default when a task faults, must still fall through to onError. Non-success responses in getFriendList must still leave friendsCache untouched and give back an empty list. The ContactDetailsViewModel branch that compares against 400 stays a literal. Only the success comparison changes there, because I am not defining other codes in this pass. Comments that mention "200" describe the value and can stay as they are.

In ContactLogicImpl I have to add the ProtoConstant import. The same goes for ContactDetailsViewModel, AccountLogicImpl and DeliveryMessageProcessor. MessageConvert already uses ProtoConstant. ContactNetImpl and DiscussNetImpl probably import it already, but I still need to check that, or the build will break. I should also search the project for any remaining `== 200` or `200 ==` checks on response codes so the replacement is complete.

For tests, I want to show that behaviour is unchanged at the edges. A response with code 200 should still populate the caches and call onSuccess. Any other code, for example 400, should hit the error path with that code passed through to onError. A faulted task should still produce -1. For the block, unblock and delete flows I would check that cache and DB updates happen only on success and that the callback matches. A small assertion that the shared constant equals 200 would catch anyone changing it by accident.